TicketType, which groups purchased transit sessions by fare, uses naming that reads badly and doesn't fit the rest of the Java code. The fields use snake_case (total_quantity, choosed_quantity). "Choosed" is misspelled. The session list is called ticketPurchaseIdList even though it holds TransitSession objects, not IDs. The public accessor getChoosedQuantity carries the misspelling into both adapters and the ticket manager activity. Please clean up the naming so it is spelled correctly and uses ordinary camelCase, with the public accessor becoming getChosenQuantity. Behaviour must stay exactly the same: quantities, cycling on use, reset and session lookup all work as before.

TicketType tracks one fare's sessions. It has a total count that addTicket bumps, a chosen count that useTicket cycles, and a list of TransitSession objects. useTicket increments the chosen count while it is below the total and wraps it to 0 otherwise. reset sets chosen back to 0. getTicketSession returns null for an index past the end and lets ArrayList throw for a negative one. Nothing is wrong functionally. The issue is that the names mislead. choosed_quantity is misspelled and snake_case. ticketPurchaseIdList suggests purchase IDs when it actually holds sessions, which matters when someone reads addTicketToArray and wonders what getTicketSession returns.

I'm doing a pure rename. The fields become totalQuantity, chosenQuantity and ticketSessions, and the accessor becomes getChosenQuantity. I'll fix the class Javadoc's "choosed" too. I'm not adding a deprecated getChoosedQuantity alias. All the callers I know of are in this app: TicketManagerConfirmAdapter, TicketManagerAdapter, and IFTransitTicketManagerActivity in its use-click handler, the chosen-type filter and addTicketToArray, including the Javadoc there. Updating them all together is simpler than carrying a second name. getTotalQuantity already has the right name and stays. I'm leaving the activity's own choosenAndEligible/choosenAndIneligible misspellings alone, since they belong to a separate cleanup. Before finishing I should still search the project for any other use of getChoosedQuantity, including reflection or string references.

The logic inside the methods is untouched, so the edge cases keep their current behaviour. With total 0, useTicket always returns 0. With total 2, the sequence from 0 is 1, 2, 0, 1. getTicketSession returns null at index == size. A test should pin the cycle, reset to 0, addTicket raising getTotalQuantity, and getTicketSession past the end returning null. Successful compilation of all the callers is the main check that the rename is complete.